Three problems in the click helpers of ActionPerformer need fixing.

First, a blank locator passed to click, actionsClick, javascriptClick or doubleClick produces an error message with an unfilled placeholder. It should show the value that was actually passed.

Second, the stale-retrying click helper ignores the timeout it is given and always waits as long as the shared wait does. An absent element can therefore cost far more time than the caller asked for.

Third, getVisibleElement(By, int) changes the timeout of the shared wait and never sets it back, so every later wait in the session runs with the wrong timeout. After that call, waits should behave as configured again.

The four String-based click entry points (click, actionsClick, javascriptClick and doubleClick) reject blank input with StringUtils.isBlank. That check covers null, empty and whitespace-only input. They then throw IllegalArgumentException with EMPTY_LOCATOR_MESSAGE passed through as it is. Elsewhere the same text appears as "locatorExpression - {0} is either null or empty", so the constant carries a {0} placeholder that is never filled in, and users see a literal "{0}". I will run it through MessageFormat.format with elementLocatorExpression, the same way the log line right below already does. For a null argument MessageFormat prints "null". For whitespace it prints the spaces, which is not pretty, but it is honest about what arrived.

The retry loop further down calls wait.until(ExpectedConditions.elementToBeClickable(elementBy)).click() on the shared wait. That means it always uses the shared wait's timeout, not the timeout value in scope there. The sibling clickIfPresent documents its timeout parameter as "not used", and I suspect the same is true here. I will confirm the bare `timeout` in that method is the method's own argument and not the field. Changing the shared wait's timeout would bring back exactly the leakage that getVisibleElement suffers from, so I will build a fresh WebDriverWait from this.driver, the given timeout and this.pollingInterval for each attempt. One thing I need to check is that the new wait does not inherit whatever ignoredExceptions the shared wait was set up with. WebDriverWait only ignores NotFoundException by default. elementToBeClickable copes with stale references while polling itself, and a stale reference thrown by click() still reaches the existing StaleElementReferenceException catch, so the retry logic does not change.

getVisibleElement(By, int) casts wait to WebDriverWait and calls withTimeout on it. FluentWait's withTimeout mutates the instance and returns it, so the short or long timeout stays on the shared wait after the call returns. I will wrap the call in try/finally and restore Duration.ofSeconds(this.timeout) in the finally. That way the restore also happens when until throws a TimeoutException, which is the common case for a probe like this. I keep the shared instance here instead of creating a new wait so that any ignore list configured on it still applies. This assumes this.timeout is the value the wait was originally built with; I will check the constructor.

The same edits repeat across the other ActionPerformer variants in the project. They all need the formatted message, and where the retry-click or clickIfPresent method and getVisibleElement appear, they need the fixed timeout handling too. Comments that describe the old behaviour need updating, including the "@param timeout not used" line. One variant hard-codes the message string instead of using the constant, and it should switch to the constant.

For tests, I want to pin down three things. A blank or null locator should produce a message containing the passed value and no "{0}". After getVisibleElement times out with a small timeoutSeconds, a later wait on the same performer should still use the configured timeout. The retry-click method should give up after about its own timeout when the element is absent, not after the shared one.